The lecture player tests do not reach the player the way a user does. They store a file straight into the stub server, assemble a document object by hand, and build the player's launch intent themselves. That skips the launcher, sign-in, the bookshelf upload and the reader's 讲解 button, so a break anywhere along that path would go unnoticed. The lecture tests should open the player by the user's real route: signed in, upload a two-page PDF on the 书架 tab, open it in the reader, and press 讲解. The existing assertions about chapters, asking, comments and export should stay as they are.

Today openLecture saves 光学讲义.pdf through server.store.saveFile with a pages count of 2. It fills a PdfProtocol with that id, a title and internalFile, calls asPptData with pageCount 2, and passes the result to MetaPptActivity.createIntent with the "pdfViewer" source. That intent is handed to Robolectric. The comment admits it is imitating what MetaPdfActivity does, and that imitation is the weakness: it builds the data the reader would build, so it cannot catch a mismatch between the reader's intent and the player's expectations. Sign-in is also done per test, in only two of them, because the direct intent needed no account for the others.

I want the whole route driven. Every lecture test now needs the bookshelf steps, and BookshelfTest already has private helpers for opening the 书架 tab and for the upload sheet and picker result. Rather than copy those into LectureTest, I'll move them into TopicTestKit as shelf(home) and upload(home, shelf, file), using the kit's pause before each click, and have BookshelfTest delegate to them. openLecture then becomes: signIn, home, shelf, upload, tap the book's target, start the reader, press 讲解. Because signIn now happens inside openLecture, the separate TopicTestKit.signIn calls in askInTextAnswerTheEndQuestionsCommentAndLike and exportTheSlidesAndTheVideo have to go, so sign-in isn't done twice.

The document has to be a real file the app parses into two pages. I'll write it into the cache directory with pdfOf from the stub server, titled 光学讲义, with the optics and lenses text separated by a long run of newlines so the two sections probably land on separate pages. I'm inferring that from how pdfOf paginates, so it needs checking. The previous version declared pages as 2 directly; now the page count comes out of the app's own processing. If the title or chapters come out differently, the existing titleStarts checks will show it.

Launched activities need care. The shelf starts the picker for a result before the reader is started, so I can't simply take nextStartedActivity once. A small started(cls) helper will keep pulling started intents until one names the wanted class, which passes over the picker. I'll use it for both MetaPdfActivity and MetaPptActivity, then build each with Robolectric.

The reader adds two quirks. Its buttons seem to need a double tap, so a doubleTap extension will do a spaced tap followed right away by a second performClick. Also, on a first visit btnFirstPpt shows instead of the speaker, and activating it reveals ivSpeak. So I wait until either view is shown, double-tap btnFirstPpt if it is visible, then double-tap ivSpeak, which should start the player. Handling both states keeps the helper working if the first-visit state is already recorded.

The two JsonObject and PdfProtocol imports become unused and should go, and File and pdfOf need importing. The tests should still end on the PptSettingConfirmDialog sheet, so every existing test now checks the full path as well: upload through the shelf, the shelf's tap into the reader, and the reader's 讲解 launch into the player, with two chapters and the stated titles.